The search filter panel doesn't behave as it should. When I pick "Finished" as the update status and submit a keyword search, the results still include ongoing books. Each option row in the panel also seems to have its selection overridden. Picking a status in the filter should narrow the results, while the tab's sort order still applies. The genre filter row should keep working exactly as it does now.

FlowLayout's click handler always toggles the clicked child's selection and clears every other child before it calls itemClickListener. That suits the genre filter row, which needs one choice at a time. The search filter panel probably manages its own selection in the listener, so the layout's forced toggle fights with it. I don't want a setter that every caller has to remember. Instead I'll read android:choiceMode from the attrs when the layout is built and treat value 1 (singleChoice) as the switch. The genre row then declares singleChoice in XML, and any other FlowLayout leaves selection to its listener. That means the genre row's layout XML needs android:choiceMode="singleChoice" added, or it loses its current behaviour. The listener is still called in both modes, with the same index and view.

The other half is in the repository. searchByKeyword currently sends `sort ?: sortOrder` as the order, so the filter's value is dropped whenever a tab sort is set. It should go out as status, with sort as order. A test should search "ar", open the filter, tap Finished, submit, and see only the two finished titles on the Default tab.